Loader ids in the store screens are bare numbers scattered across fragments and activities. In the store product fragment, 7 tells no reader which request it is, and collisions or mismatches with other screens go unnoticed. The id should be a named, shared value so it stays consistent everywhere.

In this fragment the store id goes into a bundle and `initLoader(7, bundle, this)` hands it to `StoreProjectLoader` through `onCreateLoader`. The 7 only has meaning through the nearby comment. Sibling screens are getting the same treatment: card projects (6 and 8), used records (18), consumption bills (20) and search (12). So I'm switching this call to `LoaderId.LOADER_STORE_PRODUCT` and importing `com.selnelor.loader.LoaderId`. I'm not declaring a private constant in the fragment, because a local constant would hide the ids from the other screens and make clashes harder to spot.

The constant should probably keep the value 7, so the existing comment and any id checks in `onCreateLoader` or `onLoadFinished` still match. I still need to look at whether those callbacks compare against a literal 7 and switch them to the same constant. A test should confirm that the product list still loads for a store, using the same loader id as before.